Several TitlePopuMenuItem constructors take a CharSequence holding the menu item's display text, but the parameter is named titleId. That name suggests a resource ID and is easy to confuse with the constructor that really takes an integer title ID. The parameter names should say what they hold, so callers and maintainers aren't misled. Behaviour must not change.

In TitlePopuMenuItem, four constructors take the title as a CharSequence. They are the (context, title, drawableId), (…, id), (…, tag) and (…, tag, id) overloads, and each stores that value straight into mTitle. All four still call this parameter titleId. Another constructor does take an integer title ID and assigns it to mId, so the shared name blurs the line between text and resource ID. It also makes the overload list harder to read. The fix is a rename to title in each CharSequence overload, and the body assignment this.mTitle = title follows from that.

I'm leaving the integer-ID constructor as it is, because there titleId really is an ID. Renaming a parameter doesn't change signatures or overload resolution, so callers need no edits and the drawable, tag and id handling stays the same. This goes with similar clarity renames in other classes, like the AttributeSet parameters becoming attrs. No new test is needed since there's no behaviour change. An existing check that a CharSequence title ends up in mTitle would still hold, and compiling cleanly is the real proof.